Two things go wrong when leaving a live room. First, the watch duration reported when the user confirms going out is meaningless: it is computed from the room id, not from the moment the user entered, so analytics receive garbage values. It should measure the time actually spent in the room since entering. Second, when a user is kicked out and taps the button on the kick-out dialog, the room is exited right away, but the five-second automatic exit still fires afterwards, so the exit runs twice. Tapping should cancel the automatic exit.

In confirmGoOut the fragment calls reportLiveDuration with System.currentTimeMillis() minus RoomManager.getInstance().roomId. That subtracts an identifier from a timestamp, so the reported duration has no relation to how long the user stayed. Nothing in the fragment records when entry happened, so I need to capture that. enterRoom calls super.enterRoom, then initLiveInfo and reportEnterRoom. I'll keep a private long, enterRoomTime, defaulting to 0, and set it to the current time right after super.enterRoom returns. Setting it inside the fragment avoids relying on whatever RoomManager may or may not store. An edge case: if confirmGoOut runs without enterRoom having run, enterRoomTime stays 0 and the duration would be the full epoch time; probably enterRoom always precedes it, but that is worth checking.

In the kick-out handler the dialog's onClick2 dismisses and calls exitRoom, and separately an anonymous Runnable is posted on mainHandler with a 5000 ms delay that tries to dismiss (ignoring errors) and calls exitRoom. Because that Runnable is anonymous, nothing can cancel it, so a tap leads to exitRoom running twice. I'll hoist the Runnable into a final local, autoExit, built before the listener so the listener can reference it, and have onClick2 call mainHandler.removeCallbacks(autoExit) before dismissing and exiting. The postDelayed then uses autoExit after show(). The comment above the Runnable should say the exit happens after 5000 ms unless the button is tapped first.

I prefer cancelling the callback over adding a flag guard inside exitRoom, since the duplicate comes only from this one pending timer and removing it also avoids the stray dismiss attempt on an already closed dialog. A remaining case is the timer firing first: it dismisses the dialog, so the button can no longer be tapped, which is fine.

Tests should pin that the reported duration equals the elapsed time since enterRoom, within tolerance, and that after tapping the kick-out button, advancing the handler past 5000 ms does not invoke exitRoom a second time, while not tapping still exits once after the delay.